The ad configuration class builds its per-type show limits, click limits and ad formats with `mapOf`/`to` helpers imported from `core` and `collections`. Those are not the Kotlin standard library, and the ad code around it is moving to the standard library. This class should build the same tables from the Kotlin standard library too, so the ad package stays consistent and builds cleanly. Every entry must keep its value: shows capped at 999 for Splash, 10 for Main, 20 for Connect, 15 for Result, 20 for Back and 10 for Temp, and the click caps and formats unchanged.

Today the class fills three static maps, `showLimits`, `clickLimits` and `adFormats`, by calling `Maps.mapOf` with pairs built by `Tuples.to`. Those come from `core.Tuples` and `collections.Maps`. Nearby ad code is moving onto the real Kotlin runtime. `AdPreloader` now takes a `kotlin.jvm.functions.Function1` listener and uses `Intrinsics` for its null checks. That leaves this class as an odd one out, still depending on helpers with unclear roots. They probably won't survive alongside the stdlib, so I want the tables built from the same library everything else uses.

The simplest fix is to call `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` directly. They have the same shape: varargs of `Pair` into a read-only `Map`. The entries and the documentation comments can therefore stay as they are. I could rewrite the tables with `EnumMap` or a static initializer block, which is more idiomatic Java. But that would change the map type and its iteration order. It would also touch code other callers may depend on, so I'll keep the existing structure.

Edge cases are small. Java type inference has to yield `Map<AdType, Integer>` and `Map<AdType, AdFormat>` from the generic `Pair<A, B>` varargs. The int literals autobox to `Integer`, just as they do now. Stdlib `mapOf` keeps insertion order and lets a repeated key's last value win. No key repeats here, and each table lists all six types once. The 999 cap for Splash stays, and the comment still says AdManager treats a stored count at or above the value as reached. I won't change anything about that comparison. The unrelated `HashSet` and `Map` imports stay.

Beyond this file, I need to confirm the build puts kotlin-stdlib on the classpath for Java sources; `AdPreloader`'s new imports suggest it does. Other Java files probably still import `core.Tuples` or `collections.Maps` and need a look. A test should read each table through the class's accessors and pin every value: shows of 999, 10, 20, 15, 20 and 10; clicks of 3, 2, 5, 3, 5 and 2; formats of Interstitial for Splash, Connect, Back and Temp, and Native for Main and Result. It should also assert that each map holds exactly six entries.